The savings plan setup screen formats each item's allocation by setting formatter options on the lambda's receiver. This no longer matches how the formatter's configuration block is meant to be written. Update it while keeping the allocation text unchanged: no sign, one decimal place.

Today, the setup state builds each item's allocation text with formatter.formatPercentage(editableItem.allocation). It passes a block that sets showSign = false and decimalPlaces = 1 as if the options object were the lambda's receiver. The formatter's percentage and currency option blocks are probably moving to take the options object as an explicit parameter. The review view model's format calls change the same way, so the receiver style no longer fits. The fix is to name the parameter with its type, PercentageFormatOptions, and write options.showSign and options.decimalPlaces. That type needs an import.

I'll annotate the type explicitly rather than rely on `it`. That keeps the call unambiguous next to the other lambdas in this builder. It also mirrors the FormatOptions calls in the review screen. The behaviour must not change. A test should pin that an allocation formats without a sign and with exactly one decimal place. It should check this both for the focused and unfocused item.